The hand-written view binding classes in the chat component find their child views through several private helpers, all named ViewFinder. They live in different packages (views, viewutil) and use different method names (findChildViewById, findViewById, findView). This makes the bindings inconsistent, ties them to utility code that has to be kept in step, and hides whether each lookup behaves like a normal view binding lookup. Every binding, including the group conversation fragment binding, should use the standard AndroidX view binding lookup, with no change to which views are required or how a missing view fails.

The group conversation binding's bind method walks a labelled missingId block. For each of its twenty-one required views it sets id to the resource id and calls ViewFinder.findChildViewById on rootView. It casts the result to the declared type and breaks out of the block if the result is null, so id still holds the id that failed. The AppBarLayout, AudioRecordView, ChatGroupMediaMenu, SwitchRecyclerView, LottieAnimationView, ChatRoomMemberAvatarLayout and the plain framework views are all found this way. The helper is imported from views.ViewFinder.

The problem is not in any single lookup. It is that the sibling bindings do the same thing through different helpers. The frame container binding imports viewutil.ViewFinder and calls findViewById. The message fragment binding imports views.ViewFinder but calls findView. The float conversation binding matches this file. Three spellings across two packages mean a reader cannot tell at a glance whether they share semantics, and each helper is project code that must stay available to every module with a binding. The classes already implement the AndroidX ViewBinding interface, so the viewbinding artifact is probably on the classpath already, and its ViewBindings.findChildViewById is the lookup these classes are modelled on.

I could unify on one of the existing ViewFinder helpers instead. But that keeps a private utility doing the library's job, and I would still need to decide which of the three signatures is the right one. Pointing every binding at ViewBindings.findChildViewById removes the choice. In this file the edit is mechanical: the import switches to androidx.viewbinding.ViewBindings and each call site changes its class name while keeping the method name. The casts, the null checks, the order of lookups and the labelled break all stay as they are.

There are edge cases to keep in mind. The casts come before the null check, so a layout that declares the wrong type under an id still throws ClassCastException, as the existing comment says. R.id.root is looked up as a descendant distinct from the rootView argument. As I understand the library method, it searches the children of rootView and not rootView itself, so this lookup keeps its meaning only if the layout really has a nested view with that id. I still need to check the layout XML for that. In the frame container binding, the nested CCtGroupOwnerPartyTipsBinding.bind call runs between lookups. If the new lookup returns a different view for groupOwnerLayout, that nested bind would fail first, so its result deserves a look.

Beyond this file, the same swap has to be made in every binding that imports any ViewFinder: the frame container, float conversation and message fragment bindings, plus any others in the project. After that I need to check whether the ViewFinder classes have any remaining callers. The module's build file also needs a look to confirm the viewbinding dependency is declared directly and not just arriving transitively.

A test should inflate c_ct_frag_conversation_group and call bind. It should assert that every public field is non-null and is the view carrying the expected id, including root as a descendant separate from the returned root view. A second case should inflate a layout variant missing one required id and check that bind throws and that the failure names that id, pinning down that the missingId path still reports the id that was being looked up.